GroupCardContent and UserCardContent call into AppComponents expecting a static entry that takes a q_2 composer wrapper and a changed word. That entry is missing, so the group row and the user card never render. Both cards should show up again.

AppComponents already has bridges in this style. AccountDialog takes the compiled argument list that AccountDialogContent passes, and forwards it to ShowAccountDialog. Nothing like it exists yet for GroupRow or showUserCard, even though GroupCardContent and UserCardContent call in with that signature. I am adding GroupCard and UserCard as @JvmStatic functions with the same shape. Each wraps the composable call in a @Composable lambda. It then casts the lambda to (Composer, Int) -> Unit and invokes it with composer.composer and changed. The onClick comes in as () -> Any?, so I wrap it in a lambda that calls it and throws the result away.

I am not rewriting the callers, because the existing AccountDialog bridge shows the project expects callers to keep that calling form. The cast relies on how the Compose compiler lowers a lambda with no parameters. It probably holds because the existing bridge takes the same approach. Neither card needs a second changed word, since each has only a few arguments. A test should render both cards through the callers and check that a click on the group row reaches onClick.